The shared text-styling helpers use clumsy parameter names. The two-colour helper takes `firstTextColorId` and `secondTextColorId`, and the clickable-span helper takes `action`. These should become clearer, consistent names, and every call site, including the ticket adapter, must compile against the new signatures.

In the ticket adapter, the event date title is built with a two-part styled text helper. It passes the date string, the " (GMT+…)" suffix, and the colour resources `blue_gray7` and `blue_gray4` through the named arguments `firstTextColorId` and `secondTextColorId`. Elsewhere, in two branches, a clickable span is built from start, end and `isBlackIcon`, and the click lambda is passed as `action = action`. The helper definitions are being renamed in another file so that the colour parameters read `firstColor` and `secondColor` and the lambda reads `onClick`. Because these call sites use named arguments, they stop compiling until they are updated.

I change only the argument names here. The values stay the same: the same colour resources and the same `action` lambda. I could switch to positional arguments to avoid this, but named ones stay clearer next to the several positional values. I still need to search the project for other callers of both helpers. A build succeeding is essentially the test, plus a check that the colours and clicks render unchanged.